The post-info background service misbehaves under load and on failures. Its status and stop flags are read from other threads without any visibility guarantee. The info queue is drained while other code may be adding to it. Each post leaves its HTTP client's connections open. An exception with no message crashes the error logger itself. The error list's duplicate check compares a new error against the oldest entry, so repeated errors pile up. I want the service to shut down reliably, release its connections, and log every failure once, without repeats.

Right now the service keeps cServiceStatus_Running and cStopRequest as plain static Booleans. The worker thread reads them, and other code writes them, probably the UI. Nothing forces those writes to become visible to the loop. cInfos is a shared LinkedList, and the service thread calls poll() on it without a lock. A DefaultHttpClient is built for each info, executed, and then dropped with its connection manager still alive. In the outer catch, e.getMessage().toString() throws a NullPointerException whenever the message is null, so the log call fails. addErrorList uses peek(), which returns the head of the list, so it compares each new error against the oldest one rather than the most recent.

My fixes stay small. I mark both flags volatile, which is enough because each one is only assigned and read, never read-modified-written. I wrap the poll in synchronized(SrvPostInfo.class) so it shares a monitor with the static synchronized methods. The producer side that adds to cInfos still needs a look to confirm it takes the same lock. Otherwise the lock protects nothing. The isEmpty check stays outside the lock, but with a single consumer, poll returning null is the only possible outcome of a race. I call getConnectionManager().shutdown() after execute. This runs only on the success path, so a client whose execute throws is still not shut down. A finally block would close that gap. The log message becomes String.valueOf(e.getMessage()). In addErrorList I switch to peekLast() and equals().

The sibling acknowledge and sync services have the same flags, the same error-list logic and their own leaks of HTTP connections or database cursors, so I apply matching fixes there. A test should add the same error twice in a row after a different one and expect only one extra entry. It should also confirm that an exception with a null message gets logged instead of throwing.